The method in BoundController that empties the promo row and cancels its loader is called clearContainer, which suggests it clears every ad slot. It actually leaves the banner slot alone. The name should say what the method does, so callers stop misreading which views get removed.

The method's Javadoc says it empties the promo row and stops its loader, and that the banner slot is left untouched. The body removes all views from selfAdContainer and calls cancelPromo. The name clearContainer hides that limit. A reader of loadPromo, the native-bind path or the teardown could easily assume the AdMob or Facebook banner goes too. Those two are destroyed separately through destroyAdView and destroyFbBanner. I am renaming it to clearPromo. That matches cancelPromo and loadPromo, and I am not adding a parameter or splitting the method.

This is a pure rename, and the behaviour stays the same. Because the method is package-visible, the callers outside this class must change along with it. Those are BannerAdListener.onAdLoaded and FbBannerListener.onAdLoaded. Other references to the old name still need a search before I am done. No new test is needed beyond the project still compiling, and the existing ad-state behaviour should stay as it is.